The OCR group product adapter no longer compiles against the current SelectUnitFragment, which now exposes its confirm callback as a `listener` property instead of a setter method. Both unit pickers, on the single-spec product card and on each spec row, need to build and keep working.

The adapter opens SelectUnitFragment in two places. One is on the product card, when a single-spec product needs a unit. The other is on each spec row, where the fragment tag comes from specIndex. Both attach the callback by calling setListener with OCRGroupProductAdapterBindProductCardClosure1x1 or OCRGroupProductAdapterBindSpecListClosure1x3x1. SelectUnitFragment now probably declares `listener` as a Kotlin property. From Kotlin its setter cannot be called as setListener, so these calls break. The same pattern is being fixed for SelectFragment, TableSortFragment and SelectProductTypeFragment elsewhere.

I'll switch to plain property assignment and keep everything else the same. That includes the closures, the order (listener before showNow), the "select_unit" tag and the per-spec tag. Adding a setListener shim back to the fragment would also work, but it fights the property style the other callers are moving to. A test should confirm that picking a unit still updates `data` on the card and updates specUnitTv for the right spec row.